In the chatroom, selecting a panel such as emoji or function changes the party input bar, but the panel group area does not show the chosen panel's content, so the panel UI and the selected state get out of sync. The panel area should show whichever panel is selected. When the panel state changes without a different panel being chosen, the panel's content should not be rebuilt or flicker.

Right now `applyPanelState` waits until both the `ImePanel` and the `Chat` are non-null, then calls only `updatePartyBottomInputBar` with `isImePanel(panel)`. Nothing puts the matching panel's fragment into panel_group, so the area behind the panel buttons never follows the selection. There is already an `updateStage` helper in `com.zenlevo.mercury.ui.chat` that takes a panel and the panel group list, and `funList(chat.type)` builds that list. I'll import it and call it from the same place, so the fragment follows the same state stream as the input bar and isn't driven separately from each button.

The state emits more than a panel switch. Keyboard toggles and chat updates come through the same pair, so calling `updateStage` on every emission would probably swap fragments for no reason. I'll keep the last staged index in a field. The index is `(panel as? ImePanel.Panel)?.index`, and I call `updateStage` only when it differs. Any non-Panel state maps to null, so going from a panel to the keyboard still counts as a change once. A test should check that repeated emissions with the same panel index stage the fragment only once, and that switching index or moving to a non-panel state stages again.